Loading a profile picture into the round avatar does not work against the app's own networking layer. The image loader still depends on an old listener package and an opaquely named error class. Avatars should load into the circle, with the letter tile hidden once the image arrives.

The ImageLoader's circular-image path builds its request with a ResponseListener and an ErrorListener from network.client.core.listeners. Its error callback takes a parameter of type c.a.a.u, which is an unclear name. The BitmapRequester it feeds already comes from app.net.request, so the listener types probably don't match what that requester expects. I'll switch the imports to app.net.listener.ErrorListener and ResponseListener and type onErrorResponse with com.android.volley.VolleyError, which should be the type those listeners declare. I'd rather not wrap or adapt the old listeners, because that would keep two listener hierarchies alive for one call.

The fallback logic stays as it is. On error, if a name exists, the circle hides and the letter text shows. Otherwise the non-clickable default image shows. A test should call loadCircularImageOrLetter with a reachable image URL and the name "ben". It should check that the letter reads "B" at first, and that the letter later goes GONE while the circle is VISIBLE and clickable. The waiting helper probably needs to advance the main looper by time rather than just idling it, so delayed deliveries run.